The profile tests, including ChangePinTest, each repeat the same boilerplate to reach the profiles screen and click through a chain of items, with an idle after every click. That makes each test long and easy to get subtly out of step. The navigation should read as a short, shared step.

Right now checksAndChangesThePin casts main to BaseTvActivity and calls router.openProfiles(). It takes the next activity with RunningApp.next, then idles. After that it clicks "Main", the edit action and the PIN action, calling RunningApp.idle() after each one. ResetPinTest, EditProfileTest, DeleteProfileTest and CreateProfileTest copy the same opening, and most of them copy the click-then-idle pattern too. I'll move both into AccountApp, which already holds the screen helpers. openProfiles(from) returns the settled FragmentActivity, and clickAll(activity, texts...) clicks each text in order and idles after each.

I'm choosing a varargs helper over a fixed "open PIN editor" helper because the tests need different paths: Kids→remove, Kids→edit, Main→edit→pin. Behaviour must not change. Each click still comes before its idle, and the test still reaches the step fragment with enter_old_pin_hint visible. That assertion still checks that the path was walked correctly.